The black-and-white count for a job does not account for all pages. On a colour printer, erasable pages count nowhere, so 3 colour, 5 bw and 2 erasable report only 8 of 10. Pages the printer cannot print should count as black-and-white, keeping per-printer totals whole.

Today getPageBwPrinterSpecific returns pageColour + pageBw + pageErasable only under FORCE_BW, or when the queue's printer has ink that is neither colour nor erasable. In every other case it returns the stored pageBw. The colour and erasable getters, though, drop the pages their printer cannot handle. A colour printer reports zero erasable pages, and an erasable printer reports zero colour pages. Those dropped pages vanish from all three counts. The fix is to make bw the remainder: the full total minus getPageColourPrinterSpecific and getPageErasablePrinterSpecific. This keeps bw in step with whatever rules the other two getters apply, so I don't have to copy their ink checks here.

The edge case is missing data. When the queue, printer or ink is absent, the other getters probably return the stored values, so the remainder comes out as pageBw as before. I'll update the comment to match. The test should pin CO and BC at (7, 3, 0), ER at (8, 0, 2) and null ink at (5, 3, 2).